CompatUtils does not build against the libraries the app actually uses. It imports navigation, HTTP, Retrofit, Volley, okio, OkHttp, font and menu types from local package names. Several overrides do not match the interfaces the class declares, and it reads members those library types do not expose in that form. The class should compile against the real AndroidX, Retrofit, Volley, okio and OkHttp types, and against the byte-reader and stack-trace trimmer interfaces as they are now defined. Its behaviour (logging, trimming, request writing, protocol listing, back-stack entry creation) should stay as it is today.

The class implements a long list of interfaces and works as a grab bag. It logs Retrofit-style call results, writes Volley-style requests over HttpURLConnection, trims stack traces, lists protocol names and builds navigation back-stack entries. Today it pulls NavBackStackEntry, NavDestination and NavViewModelStoreProvider from app.state2. It also takes Buffer from buffers, call and response types from calls, Header and Request from http, FontResponse from fonts, MenuBuilder from menu, StackTraceTrimmer from trace and Protocol from transport. The surrounding code now uses androidx.navigation, okio, retrofit2, com.android.volley, androidx.appcompat's MenuBuilder, FontsContractCompat.FontInfo and okhttp3.Protocol. The menu.TriggerEvent interface already takes the appcompat MenuBuilder, so the imports here have to follow.

Aliasing the imports keeps the local names. Retrofit's Response, Call and Callback come in as ParseState, RequestCall and ResponseCallback, and FontInfo as FontResponse, so the method bodies barely move. I prefer this to renaming every use. The cost is that the library types are generic. ResponseCallback becomes ResponseCallback<Any> in the supertype list, and onFailure and onResponse take RequestCall<Any> and ParseState<Any>. Volley's Request is generic too, so performRequest, applyRequestMethod and writeBody take Request<*>.

Some member accesses change with the types. FontInfo exposes italic through isItalic rather than an italic field. Retrofit's Response answers isSuccessful() directly, so the response.raw hop goes away. okhttp3.Protocol has no protocol property, so the protocol list uses toString(). That probably yields the wire name, but it still needs a check, because these strings feed whatever consumes the list. The HTTP_1_0 skip stays as it is.

The interface contracts decide the overrides. ByteReaderFactory declares createReader and crashreport.StackTraceTrimmer declares trimStackTrace, so wrapBytes and collapseRepeatedFrames are renamed and their bodies stay the same. onPermissionsChanged, shouldSkip and onReset no longer match any declared supertype member, so they lose override and stay as plain methods. I still need to look for callers that reach them through an interface. The Beaufort lookup reads BEAUFORT_THRESHOLDS from WeatherUtils instead of WindScale, so I should confirm the array holds the same ascending values there.

Back-stack entries are built through NavBackStackEntry.create instead of a constructor. It needs a non-null destination, hence destination!!. This is the edge case with real behaviour: a null destination used to be handed through, and now it throws a NullPointerException at this point. I should check whether any caller passes null. The fresh UUID per call stays. Other files that imported app.state2.NavBackStackEntry switch to the androidx one alongside this.

Tests should pin down several things. trimStackTrace returns the same array instance when nothing is dropped and leaves [a,b,a,b,a,b] unchanged. createReader yields a ByteReader whose buffer has the requested byte order. onResponse takes the success branch only when isSuccessful() is true. The protocol list omits HTTP_1_0 and keeps the order of the others. Two calls with identical arguments produce entries with distinct ids. The Beaufort index for 3.44 still comes out as the same bucket as before.